Each TR chart Robolectric test class (settings, chart, order, and others) carries its own private copy of the same helpers. These helpers locate the ChartView, step the main looper a frame at a time, walk Compose semantics across the activity and shown dialogs, click nodes by text, and idle frames after Boot.close(). The copies have drifted, and fixing one does not fix the others. I want the chart settings test to rely on one shared set of helpers used by every TR chart test, and to keep the same behaviour and checks it has now.

Right now the settings test defines its own helpers. There is a `fragment` cast of the container to TrChartFragment, and an `openChart` that waits for the fragment and then polls `find` over the decor view until a ChartView turns up with `ohlcCount > 0`. It also has a recursive `find`, a `frames` that idles the main looper by 16 ms per step inside `Boot.waitUntil(seconds)`, and a semantics walk (`nodes`, `roots`, `all`, `texts`) that covers the activity window and every showing dialog. On top of that walk sits `click`, which finds the last node with the text and an OnClick. The `@After` idles 20 frames of 16 ms after closing. TrChartTest, TrChartOrderTest and TrChartPositionTest each keep a near-identical copy.

The root problem is duplication. TrChartTest's `@After` even explains why the 20 idle frames matter: Compose's main dispatcher is one per JVM, and it must not be left waiting for a frame that the next test's looper drops. That reasoning sits in only one file, while the others copy the line without it. Small differences are already showing up. TrChartTest has a `texts(activity)` helper and a `chartView` that waits only for the fragment and the view to exist, while the settings test bakes the `ohlcCount` check into its finder.

I'll move these helpers into package-level functions in `jp.co.ixriria.ispeedfx.trchart`, so every test in the package can call `frames`, `click`, `chartView`, `fragment`, `texts` and the new `idleFrames()` without importing them. I considered a base test class instead. Top-level functions are lighter, though, and they work with the OrderTestSupport object that the position test already uses. With that in place, `openChart` here shrinks to three steps: wait for boot, select the tab, then take `chartView(activity)` and wait for `chart.core.ohlcCount > 0`. This splits the old single poll in two, first finding the view and then waiting for data. The result should be the same as long as the shared `chartView` waits for the fragment and the view the way TrChartTest's version does.

There are edge cases to keep. The shared `click` must still take the last matching node, so that a dialog or sheet rendered over the chart wins over the screen behind it, and it must still include showing dialogs in the walk. The shared `frames` must keep the default of 30 seconds, because this test calls it without an argument. `idleFrames()` must do exactly what the old repeat loop did, or the dispatcher problem comes back between tests.

Other places have to change as well. TrChartTest, TrChartOrderTest and TrChartPositionTest drop their copies and switch to the shared helpers. The order test's private `login` gives way to `OrderTestSupport.startLoggedIn()`, and its close becomes `OrderTestSupport.close()`. Imports that are no longer used go away: Looper, the View types, the semantics classes, the shadows, Duration and TrChartFragment here. The settings test keeps MainActivity, App, NG and R, since it still uses them.

No new test is needed. The existing settings test is the check. It should still show that a technical switched on in settings appears on the chart and comes back at the next start, with the same frame-based waits. It should also pass alongside the other TR chart tests in one JVM, which confirms that the shared teardown still idles enough frames.